This question-and-answer chat screen no longer fits the app's shared activity conventions. Other screens are being moved to ButterKnife for view injection, to InstanceStateHelper's restoreInstanceState and saveInstanceState for state handling, and to a single onSuccess result callback from the loading base class, but this screen still uses the old names. It also reports the wrong "last message" marker: it sends a message's time where the message's id is expected. That can make follow-up message fetches return the wrong messages. The screen should build and behave like its siblings, and it should track the last message by id.

Right now this activity receives loaded messages through onDataReceived and passes them on to onMessagesLoaded. It binds views with ViewBinder.inject, and it saves and restores state through InstanceStateHelper.restore and InstanceStateHelper.save. The sibling activities are moving to one set of names: ButterKnife.inject, InstanceStateHelper.restoreInstanceState and saveInstanceState, and an onSuccess override for results from the loading base class. If this screen keeps the old names, its callback probably stops overriding anything and the loaded messages are never delivered. So I rename rather than add a shim that keeps both names alive. A shim would preserve exactly the inconsistency the other screens are getting rid of. The ordering comment still holds: state is restored before the task is built, so a restored questionId is the one the request uses.

The second problem is in the helper that works out the last message marker. It takes the last entry in the list as an OnlineQuestionDetailModel. If that entry's type is 2, it uses the entry before it instead. It then returns that model's time, although the value is stored in lastId and is presumably sent to the server as a message id. I keep the type-2 skip as it is and return id instead of time. I still need to check that the type of id matches lastId and whatever the task expects from it. A list whose only entry is of type 2 reaches index size minus 2, which also deserves a look.

Tests should check three things. First, onSuccess hands its list to onMessagesLoaded. Second, a trailing type-2 message yields the previous message's id, and any other trailing message yields its own id. Third, questionId survives a save and restore cycle through the renamed helper methods.